The settings-page resume observer still types its lifecycle event as the unclear androidx.lifecycle.h.a. The other observers are moving to the readable Lifecycle.Event names, so this one should do the same, keeping its behaviour of refreshing the notification state on ON_RESUME.

Right now SettingsResumeObserver implements androidx.lifecycle.l. Its D method takes a LifecycleSource and an androidx.lifecycle.h.a event. When that event equals ON_RESUME, it calls SettingsNotificationActivity.refreshNotificationState with the stored activity and settings. The logic is fine. The problem is that h.a is an unclear name, and the sibling observers are being moved to Lifecycle.Event, Lifecycle.State and Lifecycle. If this one is left on the old spelling, the codebase stays split.

So I will import androidx.lifecycle.Lifecycle and use Lifecycle.Event for the parameter and for the ON_RESUME comparison. I keep the identity check and the single refresh call exactly as they are. I also add the MutableState import to match OnResumeObserver, even though this class probably does not use it. The implemented interface stays androidx.lifecycle.l, as in the siblings. Whatever dispatches to D must pass the same type, which still needs checking. A test should confirm that refresh runs only on ON_RESUME and on no other event.